Other code that holds the audio settings delegate cannot reach the notification settings environment it wraps. The feature-availability check also does not handle an unset auto-volume flag; it should read as off, leaving availability to server connection alone.

Today AudioSettingsDelegate keeps its NotificationSettingsEnvironmentImpl in a private constructor property and forwards the NotificationSettingsEnvironment interface to it. Callers, probably the reworked sound view models, need the concrete environment itself, for instance to build an AlertPathViewModel, which takes a NotificationSettingsEnvironmentImpl. I don't want to make the constructor parameter public, since that changes how the class is declared. Instead I add a read-only environment property that returns the delegate. Those call sites still need a look.

isFeatureAvailable ORs FirebaseFlags.instance.autoVolume.get() with d0_2.h?.isServerConnected == true. The flag's get() probably returns a nullable Boolean, so using it bare in a boolean expression doesn't hold up. Comparing it to true makes null count as false, which matches how the server side is already written. isActive stays tied to the connection alone. A test should check that availability is false with the flag unset and no session, and true when either the flag is on or a connected server exists.